The properties dialog lays out its labels and text fields with bare integer alignment codes. Each label is aligned with 4 and each field with 0, so someone reading the code has to remember which Swing constant each number stands for. The dialog looks right today, and it should keep looking exactly the same: labels pushed to the right, field text centred. What is wanted is for the source to say that in words. The literals make the layout hard to review and easy to get wrong when a row is added. The sibling domain dialog is being cleaned up the same way, and the two should match.

In PropertiesDialog, the options panel is a GridLayout of six rows by four columns. Each row pairs a bold Arial label with a text field or a colour panel. Every label (start, end, height, colour, vertical position, font size, horizontal position) calls setHorizontalAlignment(4). Every text field calls setHorizontalAlignment(0). In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER, so labels sit flush against their field and the typed numbers are centred. The behaviour is fine. The problem is that nothing in the source says so.

The fix is to swap each literal for its named constant and import javax.swing.SwingConstants. JLabel and JTextField both implement SwingConstants, so I could write JLabel.RIGHT or JTextField.CENTER instead. I would rather name the interface the values belong to. That reads the same for labels and fields, and it matches what the DomainDialog cleanup does for its own label and field alignment. For a JTextField, 0 also equals JTextField.CENTER, and RIGHT and CENTER have the same values as the constants it accepts. So the mapping holds for both component types, and the fields stay centred.

The main thing to get right is not to change any value by accident. Every label in this file uses 4 and every field uses 0. That differs from DomainDialog, where labels are centred with 0. I must not carry over the domain dialog's choice here. Each label becomes RIGHT and each field becomes CENTER, one for one. The colour row has a colour panel in place of a text field, and that panel has no alignment call, so it needs nothing.

The file still has other bare numbers: the Font style argument 1, which is bold, and the GridLayout dimensions and gaps. The layout numbers are real sizes, not codes, so they stay. The font style could become Font.BOLD. I am keeping this to the alignment calls so the change stays small and easy to check. The sibling files turn window-close and option-pane codes into WindowConstants and JOptionPane names, and DomainDialog also names the TitledBorder justification and position. Whether PropertiesDialog passes any similar numeric codes outside these alignment calls still needs a look. Its imports already include BevelBorder and TitledBorder, so the border setup may already use names. There is also a comment near startField saying End has no default text, so OK rejects it until a value is typed or setConfig fills it. That is about validation, not alignment, and I leave it as it is.

Since SwingConstants is a compile-time interface constant, the compiled values are the same as the old literals. The only risk is picking the wrong name. The single new import is the only other edit the file needs.

A test should build the dialog and check that each label reports getHorizontalAlignment() equal to SwingConstants.RIGHT. It should also check that each text field reports SwingConstants.CENTER. That pins the current look, so a later edit that mixes up the constants fails straight away. It is worth checking in the same test that the start, height, vertical position, font size and horizontal position fields still hold their default text of "1", "30", "0", "12" and "0". The end field should start empty.